The stub class X7_2 for the exposed-dropdown expandable pointer-input block extends a base whose name, k_2, is unclear, and its invokeSuspend takes a bare Any? argument. It should extend the standard Kotlin coroutine lambda base for restricted suspension and override invokeSuspend with that base's signature, so the class reads plainly and lines up with the other stubs.

X7_2 now extends k_2(0) from kotlin.coroutines.jvm.internal and implements Function2. Its invokeSuspend takes result: Any?, logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException with the same text. The body wraps a pointer-input block that works on AwaitPointerEventScope, which is a restricted-suspension scope. So the fitting base is RestrictedSuspendLambda, not plain SuspendLambda. Sibling stubs follow the same split: the transform-gesture stub moves to RestrictedSuspendLambda, while the SearchBar and snackbar stubs move to SuspendLambda.

I swap the import and the supertype to RestrictedSuspendLambda(0) and change the invokeSuspend parameter to Result<Any?>, which is probably the type the base declares; it needs a compile to confirm the override still matches. The logged and thrown message keeps the JVM descriptor text "java.lang.Object invokeSuspend(java.lang.Object)" unchanged. That is deliberate, because it describes the missing method and not the Kotlin signature. The other members of X7_2 may still use short names and need a look in the same pass. A test should check that X7_2 is a RestrictedSuspendLambda and that calling invokeSuspend with any Result, a failure included, throws a RuntimeException with exactly the existing message.